The constructor of FragmentHomeToolbarViewLayoutBinding takes its arguments under meaningless names such as menuButton2, view, view2 and constraintLayout2. The only way to tell which argument fills which field is to read the body. This is a real risk here because toolbar and toolbarDivider are both plain Views and only position separates them. The parameters should carry the names of the fields they fill, so that callers and reviewers can match them without guessing.

The constructor assigns nine of its ten arguments to fields in order. menuButton2 goes to menuButton, view to toolbar, view2 to toolbarDivider, constraintLayout2 to toolbarLayout, and so on. The first ConstraintLayout argument is not assigned anywhere in this constructor. The existing doc comment already warns that toolbar and toolbarDivider are told apart only by order, fifth then sixth. Generic names make that warning the only guard. I'll rename each assigned parameter to match its field, using this.menuButton = menuButton and the rest in the same style. This follows what the sibling bindings such as FragmentLoginDetailBinding and DownloadDialogLayoutBinding are getting. Java can't enforce argument order by name, so a swap can still compile. But a clear signature makes a mismatch obvious in review and in IDE hints.

I'll leave the first parameter's name, constraintLayout, alone. In this file it isn't stored, and its role isn't clear from these lines, so I won't guess at a better name. The order and types stay the same, so existing callers compile unchanged. A bind method, if this class has one, probably uses generic locals too and is worth a look. A test should build the binding with distinct View instances and check that toolbar and toolbarDivider receive the sixth and seventh arguments respectively.